The apply-info picker has three faults. When a user changes an earlier choice, the rows that depended on the old choice are not reliably cleared, and the list can redraw incorrectly after rows are removed or appended. When a new time slot is rejected as conflicting, the currently chosen slot silently drops out of conflict tracking, so later checks are wrong. A new slot that fully encloses an already selected slot on the same cycle day is also accepted. The picker should show only rows valid for the current choices and should flag every overlapping slot.

In the click path, `selectInfo.select(item)` runs before `refreshNextItems(item)`. Inside that function, `hasUnselectedNext(item, data)` decides whether to truncate. Because selection has already happened, the check compares against the new choice instead of the choice being replaced, so the stale rows after a changed level are probably not detected. I will compute that flag in the click handler before `select` and pass it into `refreshNextItems` as a parameter. The function then calls `truncateFrom` only when the flag is set.

The notify call is also wrong. `notifyItemRangeChanged(index, data.size)` reports a change when the list has actually shrunk and grown. Its count is the full size rather than the size minus the start, and in the no-truncate case it starts at 0 anyway. I could compute exact remove and insert ranges from `truncateFrom` and `appendItems`, but the list is small and rebuilt in place. `notifyDataSetChanged()` is simpler and cannot be off by one, so the returned index is no longer needed.

In `checkTimeConflict`, `removeTimeCycleInfo()` currently runs before the loop. If a conflict is found, the function returns false with the current slot already taken out of `selectedTimeList`, while `selectInfo` still holds it. The comment near the caller says a conflict must abort before anything is changed, and this breaks that. I will skip `selectInfo.timeCycleInfo` inside the loop instead, and call `removeTimeCycleInfo()` only after the loop, just before adding the item. I also need a check for a slot that encloses an existing one on the same `cycleDayCode`: start before `st` and end at or after `endTime`. The existing conditions only look at where the new start or end falls, so they probably miss this case. Null start or end times should not produce a false conflict, which the null-safe `let` handles.

Tests should cover these cases:
- Changing a mid-level choice removes its old children and appends the new ones, and the divider appears once.
- Re-picking the same level without changes keeps the later rows.
- A rejected time leaves `selectedTimeList` unchanged.
- Replacing the current time with an overlapping one is allowed.
- An enclosing slot on the same day is rejected, while the same slot on a different day is accepted.